The enum that holds the shopper's chosen product-list grid density is named PersonalizationPreferences. The name suggests a general preferences container, yet it only ever means single versus double grid. It should be renamed after what it represents, so that swatch-sizing code reads clearly.

Right now ColorSwatchView turns the boolean passed to setSingleGridEnabled into a PersonalizationPreferences value. It hands that value to setGridSize, which maps DOUBLE_GRID to 4 and SINGLE_GRID to 9. ColorSwatchTruncatedView does the same thing with 3 and 5. The enum's own doc comment already calls it "Grid density the shopper picked for product lists", and it only has SINGLE_GRID and DOUBLE_GRID. The name is simply broader than the concept. I'll rename the type to GridSize next to ColorSwatchModel. I'm not adding a new type and keeping the old one, because two parallel enums would just invite confusion.

The rename touches imports, the setGridSize parameter type and the when branches in both views. The constant names and the swatch counts stay the same, so behaviour shouldn't change, and the when stays exhaustive. Any other references to the enum, such as preference storage or other callers, still need a project-wide search. A test should check that single and double grid still produce 9 and 4 swatches here, and 5 and 3 in the truncated view.